The user profile fragment decides which tab is showing by comparing the selected tab against the bare numbers 0, 1 and 2 in about a dozen places: setup, tab switching, page fetching, clearing items, the blert button handler and blert selection. It is hard to tell which number means bio, stats or blerts, and index 0 (the bio tab) actually loads highlight blerts, which makes it more confusing. I want every tab check in this fragment to use readable tab names that match the tab view, with no change in behaviour, so future edits don't mix up tabs.

Today `mSelectedTab` is a plain int. It starts at 0 when the arguments are read. In the tab-switch path it is compared with 2 to save the blerts paging counters and with 0 to save the highlight-blerts counters. The same values then pick which view to build: 0 restores highlight paging and sets up the bio header, 1 inflates `FSUserProfile2_1StatsView`, and 2 restores blerts paging. The fetch method sends a blerts search for 2 and a gold-dependent highlight search for 0. `clearItems` clears `mBlerts` or `mHighlightBlerts` based on 2 or 0. `BlertMainFragmentCallback_blertSelected` picks its dataset with a ternary on 2, and the top view's blert button calls `setSelectedTab (2)`.

Nothing here is functionally broken. The trouble is that the meaning of each number lives only in comments and in whatever order the tab view lays out its buttons. Index 0 is the bio tab, yet its list holds highlight blerts, so a reader who only sees the literal can easily assume 0 is a blerts tab. A wrong guess when editing one branch would quietly swap paging counters or datasets between tabs.

I'll define int constants on `FSUserProfile2_1TabView`: `BIO_TAB`, `STATS_TAB` and `BLERTS_TAB`. I'll then replace every literal comparison and assignment of `mSelectedTab` in this fragment with them. I'm keeping plain ints rather than moving to an enum. `setSelectedTab` and the tab view's callback probably pass an index, and an enum would mean reworking that interface and any saved state for what is meant to be a pure readability change. I'm putting the constants on the tab view class rather than in a shared place because the locale profile fragment has its own tab view with a different meaning per index: there 0 is blerts, 1 is stats and 2 is tips. One global set of names would be wrong for one of the two screens. That fragment gets the same treatment with names from `FSLocaleProfile2_3TabView`.

The key constraint is that the constants must equal the current literals exactly: bio 0, stats 1, blerts 2. I still need to check that the tab view's own button-to-index mapping agrees, so that whatever index it reports when a tab is tapped lines up with the names. It's also worth scanning the file for any literal I might miss, such as a saved-instance restore or a default in another method. A leftover bare number would still work, but it would defeat the point. The comment in the fetch method that says "Same search as tab 2" refers to the old numbering. I'll leave it for now, though it could mention the blerts tab instead.

I'm deliberately not changing which data each tab loads or how the paging counters are stashed and restored. The bio branch keeps using `mHighlightBlertsPageNumber` and `mHighlightBlertsTotalPages`, and the blerts branch keeps `mBlertsPageNumber` and `mBlertsTotalPages`.

A test should pin down that behaviour is identical. The fragment opens on the bio tab. Switching bio, then blerts, then back to bio restores each tab's own page number and total. The stats tab issues no paged fetch, and clearing items empties only the current tab's list. Pressing the blert button in the top view lands on the blerts tab. Selecting a blert passes `mBlerts` on the blerts tab and `mHighlightBlerts` otherwise.